A custom or saved explore category loses its own search definition when it is parcelled and restored, for example across an activity recreation. The restored copy then searches using the plain id-based definition instead of the user's custom one. Restored categories should search exactly as the original did.

Right now writeToParcel writes only ID and Mode, and the Parcel constructor reads those two back. customSearchDefinition is never written, so a restored category has it null. The doc comment already says that getSearchDefinition then falls back to the id-based definition. For ordinary categories that is fine. For a custom or saved search, the user's criteria silently disappear after a parcel round trip.

I'll write customSearchDefinition with writeSerializable and read it back in the same position with readSerializable, casting to SearchDefinition. That only works if SearchDefinition and everything it holds are Serializable, and I still need to check that. Making it Parcelable would be the alternative. Serializable keeps this to one field on each side, and null round-trips cleanly for non-custom categories. The order of the reads must match the order of the writes, and the doc comment needs updating. A test should parcel a custom category, restore it, and assert that its search definition equals the original. It should also check that a plain category still restores with a null definition.